The codebase has several overlapping JSON helper classes, including JsonMapUtils, JsonMapUtil, GsonUtils and JsonHelper, and different screens use different ones for the same Gson-to-map or parse work. The code should use one consolidated JSON helper throughout, so callers stop guessing which utility to import and behaviour stays consistent.

In the triage page B activity, when callInfoDto is non-null, I serialize callInfoDto and customerEntity with Gson. I then turn each string into a map through JsonMapUtils.toMap to fill ctfMap and ctmMap. The extra entries are merged into ctmMap afterwards. Other screens do the same kind of work through JsonMapUtil, GsonUtils or JsonHelper. That duplication is the whole problem, so here I only repoint the import and the two toMap calls at the single JsonUtils class. The surrounding logic stays untouched.

The risk is behavioural. The merged toMap has to turn JSON into maps the same way JsonMapUtils did, especially how numbers come back (Gson's default gives doubles), how nested objects and nulls are handled, and whether key order is kept. Otherwise ctmMap values sent upstream could shift. I still need to check that JsonUtils really exposes toMap, jsonToMap, parse and fromJson with the old signatures, and that the old classes have no callers left before I drop them. A test should feed a DTO with integers, nulls and a nested object through toMap and compare the result with what the old helper produced.